When a system configuration file closes more groups than it opened, the parser should stop with a readable, localized error message, followed by the URI and the offending tag. Today the message part is wrong, so users get a confusing error instead of a meaningful one.

In SystemConfigurationSAX, both guards that stop a root group from being popped, one for `groups` and one for `devicesGroupsSupport` when the size is below 2, build the SAXException text by calling `Language.get("10004")` and appending the URI and tag. The comment describes this as "the localized text 10004". The lookup probably fails because the language resources key their strings with an `IDS_` prefix. A bare "10004" then either returns nothing useful or echoes the key. I still need to confirm how `Language.get` behaves on a missing key and check how other call sites name their keys.

The fix is to use the key "IDS_10004" in both places. I am not adding a fallback inside `Language.get`, because that would hide other bad keys. The suffix with URI and tag stays the same. A test should feed XML with an extra closing `group` element in each section and check that the exception message begins with the resolved localized text, not with the raw key.